The audio activities hard-code the playlist cache's one-day max age as the bare literal 86400000, repeated in several places, sometimes as int and sometimes as long. It is hard to read and easy to mistype. The value should be expressed in a clearly named, self-explanatory way, with unchanged behaviour.

In this activity, loadPlaylist gets 86400000 in two places: when the manager reports PlaylistStatus.SAVED, and in the restore path. The restore path passes 0 instead when showingTrackInfo or isShowingDialog is set. The value is a one-day max age for a cached playlist, and readers only know that from a nearby comment. Other Audio activities and Audio64815_PlaylistManager repeat the same number, all with an L suffix. I'll switch each one to android.text.format.DateUtils.DAY_IN_MILLIS and import it. I prefer this over a new per-class constant because the platform already defines it.

DAY_IN_MILLIS is a long, while the int literal here was being widened, so loadPlaylist presumably takes a long already. I should still check its signature. The ternary mixes a long with an int 0, which promotes to long and compiles. Behaviour stays the same, including the 0 fallback. A test should check that loadPlaylist still gets 24 × 60 × 60 × 1000 for SAVED and 0 while a dialog is being restored.